After the notary combos are refreshed, the code copies the selected notary into the declaration's document data and into the current asset's accumulated-donations deed data, falling back to an empty string when nothing is selected. Each copy is written as a local variable plus a hand-rolled null check, so the same pattern appears twice and clutters the refresh method. The duplication should go, in a compact form that reads the same way in both places. The behaviour must stay exactly as it is: the selected item's text when there is a selection, an empty string when there is none.

In the notary refresh method of PAModelo660Base, two branches repopulate a combo and then store its selection. The first reads getJcmbNotario().getSelectedItem() from the causante's document panel into notarioSeleccionado and calls setNotarioAutoridad on the declaration's DatosDocumento. The second reads the combo on the asset-editing deed panel into notarioEscritura and calls setNotarioAutoridad on the current asset's AcumulacionDonaciones DatosEscritura. Both then apply the same conditional, toString() when the value is non-null and "" otherwise. Nothing is broken. The code is just wordier than it needs to be and repeats itself.

Commons Lang's StringUtils is already imported here, so its sibling org.apache.commons.lang.ObjectUtils should be available as well. ObjectUtils.toString(Object, String) returns the fallback for null and obj.toString() otherwise, which matches the current ternary exactly. I'll add that import and inline the combo read straight into each setter call, which removes both temporary variables. I'm choosing this over a private helper in the class because a helper would just copy a library method. StringUtils has nothing with that signature for an arbitrary Object, and String.valueOf would give "null" instead of an empty string.

Edge cases stay as they are. A null selection still gives "". A selected item whose toString() returns null still passes null along, exactly as the ternary does today. The comment explaining that getSelectedItem() returns null when nothing is selected still holds and can stay. No other code needs to change. A test should check that setNotarioAutoridad receives "" for each combo when nothing is selected, and the item's string form when a notary is selected. It should also confirm the first value goes to the declaration's document data and the second to the current asset's deed data.